The location code keeps pointless temporary variables. They copy a field or hold a return value for one line only before it is used. This adds noise and makes the code read less naturally. The wanted outcome is simpler, inline expressions with exactly the same behaviour.

In FusedLocationSource, both getLocation and setResultListener copy this.fusedClient into a local FusedLocationProviderClient named client. Each then calls getLastLocation on it once and never uses it again. The same pattern shows up in RouteUtils. There, createJoystickLocation and createTeleportLocation store the result of createSimulatedLocation in a local Location only to return it on the next line. None of these locals carries meaning or guards against anything. No field is reassigned between the copy and the use, so reading the field directly gives the same object. I will inline each one: call getLastLocation straight on this.fusedClient, and return createSimulatedLocation directly.

This is a pure cleanup, so nothing else in the logic changes. The isComplete and isSuccessful checks, the Timber log, the success and failure listeners, and the provider names and accuracies passed to createSimulatedLocation all stay as they are. The FusedLocationProviderClient import is probably still needed for the field declaration, but that needs a look. No new test is needed beyond making sure the existing ones still pass and the simulated locations keep their provider string and accuracy.